The filter screen builds its option lists for date range, coin and transaction type through a helper, `G3.t_2.M`, whose name says nothing about what it does. It is called with an array and returns the list of choices. Other code, such as the support catalog, uses the same helper. It makes the code hard to read, and callers depend on that opaque utility just to get an immutable list. The choices should be built with the standard Kotlin list construction in this screen and in the related files. The options shown, their order and the selection behaviour must stay exactly as they are.

Right now each filter section in `ScreenLambda2` builds its choices by passing an `arrayOf(...)` to `G3.t_2.M`: `optDays` gets "All", "7D", "1M", "3M", "1D", `optCoins` gets "All", "USDT", "USDC", "BTC", "ETH", "BGB", and `optTypes` gets "All", "Buy", "Sell". The code after that treats these as ordered lists and compares each entry with the selected string read from the matching `MutableState`. It is unclear what `M` does beyond turning an array into a list. Keeping it means readers have to go look it up, and it ties this screen to a helper whose name says nothing.

I'll use `listOf(...)` with the same literals in the same order. I could keep the `arrayOf` and convert it with `toList()` or `asList()`, but that just adds a step, because the values are fixed at the call site and `listOf` says what is meant. In the Java catalog the same swap becomes `CollectionsKt.listOf`, with an import, for banners, categories and the nested article content. That keeps everything on one idiom. Before this is done, `M` needs a check: if it does more than wrap the array, for example dropping nulls or returning a mutable type that someone later casts and changes, the swap would change behaviour. With only non-null string literals here, nulls don't matter. Any remaining callers of `M` in files not yet handled still need a look.

A test should render the filter sheet and pin down the option labels and their order for all three groups. It should also check that "All" is still the first entry, and that picking an option still writes the right value into `payloadA`, `payloadB` and `payloadC`. For the catalog, a check that category and subcategory counts and titles are unchanged would catch any mistake in the conversion.